Two names in the player rendering and chat code describe the wrong thing. The type used for per-slot equipment model data on players and in the model builder is called "overrides", but it holds a slot's item models, not patches applied to something else. The panel field that sendChat and sendChatAlt read for message timing is called chatDuration, but it holds a different setting, probably a light level. Both names should say what the values really are, with no change in behaviour.

Player2 builds three parallel arrays sized by ArchiveSource.activeDecoder.slotFlags.length: slot values, per-slot ModelOverrides, and ItemDefinition entries. Slots the loop never reaches stay 0 or null. The overrides array goes to ModelBuilder, which keeps it in groups, takes it through setModelData, and reads single entries as locals in several composition loops. Separately, sendChat and sendChatAlt pass ScriptOpcodes2.getTickRate(...) multiplied by -1372398547 * Runtime.panel.chatDuration as the duration argument to addChatMessage. Neither the type name nor the field name matches what the data holds, and that misleads anyone reading the slot or chat code.

I am renaming the type outright, not adding a subclass or alias. Two names for one concept would leave the confusion in place. So every ModelOverrides reference moves together: the array declarations in Player2's two appearance paths, ModelBuilder's groups field, the setModelData parameter, the loop locals in ModelBuilder, and the class declaration itself. The panel field gets the same treatment at its declaration and at every reader and writer. Those other sites still need a look, because any missed reference breaks compilation. The arithmetic in sendChat and sendChatAlt stays exactly as it is, with the same multiplier, the same getTickRate arguments and the same trailing constants. Whether this setting ought to drive chat timing at all is a separate question I want to look into, not settle here.

Nothing in behaviour changes. A test should pin that down: the duration passed to addChatMessage for a fixed panel value and tick rate is identical before and after, and composing a player model from a given set of slots and overrides, including null entries and a null groups array, gives the same result and the same hash.